The remittance screen for other providers wires its controls to helper classes with unclear names spread across unrelated packages. The send and collection buttons use a listener from `listeners`, the history dialog's actions go through another listener there, and the history list is sorted with a comparator from `sorting`. Sibling remittance screens are being moved onto a shared set of remittance and sorting helpers. This screen should use the same helpers, so that it behaves exactly as before and matches the rest of the remittance code.

Right now OtherRemittanceMainActivity imports `listeners.RemittanceClickListener` and `listeners.RemittanceActionListener`. The send and collection layouts get click listeners built with codes 0 and 1. `onRemittanceSelected` passes an action listener with code 1 into `DialogUtils.showRemittanceInfoDialog`. The filtered history list is sorted with a fully qualified `sorting.HistoryComparator(13)`, but only when it is non-empty, and then handed to `MultiTypeAdapter`.

The related activities are moving their remittance wiring into `app.remittance` and `app.sorting`. RemittanceMainActivity now uses `app.sorting.RemittanceComparator` with mode 14, where it used to borrow a class named `PhoneInputFilter` as a comparator. This screen should match. I'll import `app.remittance.RemittanceMenuClickListener` and `app.remittance.ActivationCallback` in place of the old listeners. I'll replace the inline qualified comparator with an imported `app.sorting.RemittanceComparator`.

The integer codes stay exactly as they are: 0 and 1 for the menu buttons, 1 for the dialog callback, 13 for the sort mode. The new classes must interpret those codes the same way the old ones did. That needs a look in the new classes before I trust it, especially that mode 13 in `RemittanceComparator` gives the same ordering as the old comparator's mode 13. The comment naming the click listener should be updated to the new class name.

The empty-list guard around the sort stays as it is. A test should pin down three things: tapping send or collection still opens the same screen, choosing a history entry still gives the same dialog actions, and a mixed history list comes out in the same order as before.